When the gateway closes the connection before it has sent a full reply, the submit or poll command does not fail cleanly. If the close happens before the length prefix ends, the run never stops: it is not stopped by the read timeout and probably keeps building an ever-growing buffer. If the close happens during the message body, the output is padded with junk characters. In both cases the socket is also left open whenever an error escapes. A truncated reply should end the run with the usual exception report, and the connection should always be closed.

In SapBackend, the response is read with a char variable. `in.read()` returns -1 at end of stream, and casting that to char gives '\uffff', which is never ';'. So when the gateway closes before sending the ';' the length loop never exits. Each read returns at once, so `setSoTimeout(15000)` never triggers and the process simply hangs while serverResponse grows. In the body loop, the same cast appends '\uffff' for every missing character, so a short reply turns into garbage output rather than an error. Separately, `closeGateway()` is only reached on the success path, so a timeout, a parse failure or any IOException leaves the socket open.

To fix this I hold the read result in an int and compare against -1 before casting. At end of stream I throw an IOException, "Gateway closed the connection", in both the prefix loop and the body loop. That way the existing handler in Main reports a truncated reply the same way it reports a timeout, and I don't need a separate error path. I wrap everything from `setSoTimeout` through the body read in try/finally so that `closeGateway()` runs on every path. The result is still built from serverResponse after the block. A non-numeric prefix still fails in `Integer.parseInt`, and with this change the socket is closed in that case too.

In MainTest, the gateway stub has to send the raw reply string exactly as given, so a test can send a truncated or unframed reply. The existing tests must then pass their replies with the length prefix included. The run helper should wait for the process with a timeout before reading stdout, and destroy it on expiry, so that a hang becomes a failure rather than a stuck build. New tests should cover a close before the ';' and a close mid-body, and expect the single-line exception output.